Reading a temp file back sometimes returns garbled text. When a multi-byte UTF-8 character (accented letters, emoji, CJK) falls across a 1024-byte boundary, it comes back as replacement characters. Temp file contents must round-trip exactly, whatever their length or script. The write path also opens the target file twice for one append, and it should use a single stream.

`readTempFile` reads through a 1024-byte buffer and turns each chunk into its own `String` with "utf-8" before appending it to a `StringBuffer`. If a chunk ends partway through a multi-byte sequence, both halves are decoded on their own and become garbage. The fix is to stop decoding per chunk. I collect the raw bytes into a `ByteArrayOutputStream` and decode once at the end with `toString("utf-8")`. Wrapping the stream in an `InputStreamReader` would also work, because it carries partial sequences over between reads. Buffering the bytes keeps the existing loop and close logic almost unchanged, and these files are probably small, so holding the bytes in memory is fine. An empty file still yields an empty string.

In the write method, `f` is opened in append mode, and then `out` wraps a second, separate `FileOutputStream` on the same path, while the content is written through `f`. I build `out` on top of `f` so only one handle is open. Whatever cleanup closes `out` then probably releases `f` as well, which I still need to confirm. A test should write 1023 ASCII bytes followed by a three-byte character and check that reading it back returns the identical string.